The game canvas no longer fits the rest of the project. It still reads its per-method check table from a class that no longer holds it, and on pause-exit, game over and level end it hands control to the old menu screen and that screen's flags instead of the menu canvas the game now uses. The canvas needs to build and run against the current classes, leave for the menu in the same places as before, and set that menu's flags. The comment on respawn damage is also wrong and should match what Player actually does.

Right now every method in this canvas opens with the same kind of early return: it compares one of its own guardValue fields with an entry in GuardTable.keys. These include getInstance, showNotify, paint, the draw helpers, key handling, run, loadStage, update, the update helpers, spawning, death handling and image loading. The key table has moved to SplashCanvas, and RollerCanvas is being switched to read SplashCanvas.keys as well. So I only swap the class name at each check in this file. Each method keeps the same index, the same comparison and the same early result, so a method that returned null still returns null.

The other broken dependency is the menu. In update, three places go back to it. The left soft key goes there while paused. The game-lost branch goes there once its delay runs out. The other end branch goes there too. Each sets static flags on MenuScreen and then calls KingoffMidlet.display.setCurrent(MenuScreen.getScreen()). The menu is now MenuCanvas2, reached through getInstance(). fromPause lines up with MenuCanvas2.wrapAllItems, which is true on the pause path and false on the two end paths. gameLost lines up with MenuCanvas2.inGame, set to true on the game-lost path. I keep the values each path assigns exactly as they are. I'm not reading more into those flags' names than the menu canvas defines. How MenuCanvas2 reacts to them still needs a check on that side.

I could put a small adapter between this canvas and the menu that keeps the old names. I'd rather not. It would be one more indirection around three call sites, and everything else in the project is already moving straight to the new classes. Calling MenuCanvas2 directly keeps this canvas consistent with RollerCanvas.

The transitionCount check around the end-of-game setCurrent calls stays in place. Without it, update would push the menu again on every tick after the delay. Both end branches keep that guard with the count going up after one transition. The pause path has no such counter, because it clears softKeyLeftHeld before switching, which already stops a repeat.

While in onPlayerDeath I want to fix the comment. It claims damage is never reduced and keeps growing across deaths. But the method builds a new Player before it adds the level. The Player constructor writes its static fields, and that includes damage = 4. So after each respawn, damage is 4 plus the level, not a running total. The comment should say that. Lives is not touched by the constructor, so the decrement still carries across respawns. I also want short aliases for Graphics.TOP and Graphics.HCENTER as private static finals. Anchor arguments in the drawing code then read more compactly. MapData renaming its unused reserved field to scrollX affects this file only if something here reads it. I should search for that.

For testing, the first thing is that the project compiles with no references left to GuardTable or MenuScreen anywhere, not just in this file. At runtime, several things should hold. Pressing the left soft key while paused should show the menu canvas with wrapAllItems true. Losing the last life should show it exactly once after the delay, with inGame true and wrapAllItems false. Finishing should also show it once, with wrapAllItems false. Dying with lives left at level n should leave Player.damage at 4 + n however many deaths came before. Paint and key input should behave as they did before the table moved.